NetworkResult is being made generic over its error type as well as its data type, but AchievementsDataSourceImpl still uses the old one-parameter form. Until it is updated it will not compile against the new NetworkResult. It should declare BaseNetworkError as its error type and keep behaving as it does today, with the same data, error and traceId passed through.

Today getAchievements delegates to the private generateAchievements. That function calls achievementsRepository.getAchievements() and branches on the result. On Success it builds an Achievements object, including isExtendedNextAchievements from whether answer.nextMonthCategories.size is not 5, and wraps it in NetworkResult.Success<Achievements> with the repository's traceId. On Error it re-wraps res.error and res.traceId in NetworkResult.Error<Achievements>. Once NetworkResult takes a second type parameter for the error, every one of these single-argument usages stops compiling. The other call sites across the project that name a type for that slot use BaseNetworkError, so I use it here too.

The fix is only in the types. Both function signatures become NetworkResult<Achievements, BaseNetworkError>, and both constructor calls get explicit second type arguments. I also need the import for com.lansatec.core.error.errors.BaseNetworkError. I could drop the explicit type arguments and let inference work from the return type, but keeping them matches the existing style. The error branch needs checking: passing res.error through only type-checks if the repository's result also uses BaseNetworkError, which is probably the case once it is migrated. AchievementsDataSource's interface signature has to change in step with the override. A test should confirm that success still carries the built data and the original traceId, and that an error passes through with the same error and traceId.